On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "875,40" instead of "875.40". Those figures are passed on and shown as the premium breakdown, so results break or look wrong. Every calculator screen should always produce dot-decimal, two-place figures, whatever the device locale.

In Gsp13's calculate click handler, the formatter is built as new DecimalFormat("0.00") with no symbols argument. That makes it pick up the device's default locale. On a German or French setup the decimal separator is a comma, so every formatted amount gets a comma. Anything downstream that parses these strings back into doubles, or expects a dot, will then fail or misread them. I could make a formatting helper that all screens share, or switch to String.format with a locale. But the smallest consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. This keeps the "0.00" pattern and DecimalFormat's default half-even rounding exactly as they are now.

The same construction is repeated across the other Gsp screens, including Gsp58, where it is a field rather than a local. Each screen needs the same edit, and all but Gsp34 also need imports for DecimalFormatSymbols and Locale. A test should run the calculation under a comma locale and check that amounts like 875.4 come out as "875.40".